The profile ("My page") screen cannot get its view model from the app's Hilt dependency graph. The view model and some of its collaborators have to be wired up by hand, and its page settings and download events have no binding anywhere. The screen should receive a fully injected ProfileViewModel, so that opening My page works in the running app and in app-level tests.

Right now ProfileViewModel is a plain class with constructor parameters, among them PagedShowsUseCase, PlayHistoryRepository and PageRepository. Hilt cannot create it because it has no @HiltViewModel and no @Inject constructor. Some of its dependencies also need to be injectable. PagedShowsUseCase and ProfileListEventHandler each get an @Inject constructor. The view model further needs a Config and a DownloadEvents, and nothing in the graph provides either.

I'll annotate the view model and add a small module installed in SingletonComponent. It builds Config from DownloadFeatureFlags.isEnabled() and binds DownloadEvents to the DownloadStateManager instance. I could instead put @Inject on Config, but its value comes from a feature flag and isn't a constructor dependency. I could also add a @Binds interface, but a single object module with @Provides functions keeps the two providers together. Both providers are unscoped, so the flag is probably read again each time a view model is created.

Other classes in the view model's graph may still need inject constructors or bindings, and I should check them. A test should open the My page route in MainActivity and assert that its lists come up as tabs in the pager.